Restoring a GiftCyteRoDetail from a Parcel can crash when one of its BigDecimal fields was null at write time. Constructor defaults are supposed to keep these fields non-null, but Gson can bypass them and leave nulls. The writer then stores a null value, and the reader's non-null cast throws when the object is rebuilt, for example after process death or when it is passed between screens. Reading should tolerate a missing amount and treat it as zero. The comment describing this behaviour should also be accurate.

The Parcel constructor reads each BigDecimal field with readValue and a hard cast to BigDecimal. That includes DiscountPrice and the other amount fields near it, plus the last constructor argument. writeToParcel passes DiscountPrice straight to writeValue. The comment there claims the defaults keep these fields non-null, so an omitted DiscountPrice is written as 0. That claim fails when Gson builds the object without running the Kotlin constructor defaults. The field then holds null, writeValue records a null, readValue returns null, and casting null to a non-null BigDecimal throws a NullPointerException.

One option is to mirror the other fields and coerce at write time, the way DiscountPercent uses ?: 0.0 and CyteRoId uses ?: 0. I'd rather fix the reader. writeValue already handles null cleanly. If the reader casts to a nullable BigDecimal and falls back to BigDecimal.ZERO, every BigDecimal read is covered in one consistent way, including payloads parcelled by older code in saved state. The writer can stay unchanged. Its comment needs rewording: a null Gson leaves behind is read back as 0, not written as 0.

All four BigDecimal reads get the same treatment. The field order in the constructor stays as it is, so the read sequence still matches the write sequence. A test should parcel an instance whose BigDecimal fields are null, unparcel it, and check that it doesn't throw and that those fields come back as BigDecimal.ZERO. A second test should check that non-null amounts survive the round trip unchanged.